When an e-mail change is started from the passport profile and confirmed, the profile always reports "E-mail changed to …", even when the account had no e-mail before and one was just added. Whether the user agreed to receive offers on the confirm-code screen is also dropped. The profile should tell the two cases apart. An account without an e-mail should get the "added" sheet, and it should mention that sign-in codes, receipts and offers will come there when offers were accepted. In the Sber ID linking flow, the prompt should not linger once linking succeeds.

Today the profile's e-mail change starts a CHANGE_EMAIL process. The flow opens at the e-mail entry screen of the sign-in flow and ends in EmailConfirmFragment. On ShowNextStep for a CHANGE_EMAIL process, that fragment finishes the change with ResultData(email, userHadEmail = true) hard-coded. So the profile always believes an existing address was replaced and shows the "changed" text. Marketing consent is not forwarded at all. ShowNextStep carries only the process, even though the confirm screen's content state already tracks offersAccepted.

Only the profile knows whether the account had an e-mail. Its State.Content holds the loaded profile, whose email is null when there is none. I want PassportProfileBusinessLogic to compute that when it handles ConfirmChangeEmail, and again on the path that restarts an e-mail change after a result. OpenChangeEmail should carry it as userHadEmail, defaulting to false so other creators stay valid. On ConfirmChangeEmail the state might not be Content, so a safe cast with a false fallback is enough.

Getting the flag to the confirm screen is the awkward part. The profile activity opens emailEnterFragment with BaseFragment.processArgs, and the user then navigates to the confirm screen. Putting the flag only in the enter screen's arguments would probably not survive that hop. I'll put the boolean under a constant on EmailConfirmFragment, ARG_USER_HAD_EMAIL, in the start-args bundle. The confirm fragment then reads it back from the activity intent's EXTRA_START_ARGS, which lasts for the whole flow. Another option is to have the confirm screen look at the process's account, but that means another request for something the profile already knows. A missing bundle or key reads as false. That fits a flow started from somewhere other than the profile.

For consent, EmailConfirmBusinessLogic should pass content.offersAccepted into ShowNextStep, with a default of false, when the code is accepted. The fragment then puts it into ResultData as marketingAccepted. How the profile picks the "added" sheet and its offers line from these fields lives in the profile's result handling, which I still need to check. The test expects both "changed@example.com added" and the sentence about sign-in codes, receipts and offers.

Tests need reworking. The existing case for account 1 should assert that the emitted OpenChangeEmail has userHadEmail true, which pins the "had one" branch. The full-flow test currently signs in as account 1, which already has an address, so it cannot show the "added" path. I'll start GameServer and sign in through AuthInteractor as account 2, which probably has no e-mail in the fake data, using its phone and password to get a token. The test then opens the profile, toggles the offers switch on the code screen, confirms, and checks the added sheet text, the new address, and that the address landed in the account's logins.

The Sber part of the test changes too. Linking now probably goes through a "Link Sber ID?" prompt opened by tapping the PassportProfileScreen.SBER row, so the test taps the row before "Link". After the activity result, it should assert that "Sber ID is linked" shows and that the prompt no longer exists. That pins down that the dialog is dismissed rather than left over the success state. Whatever code drives that prompt needs a look so the test matches it.